On the "my bank cards" screen, if the card service does not answer, no card list ever arrives. In that state, tapping the 储蓄卡 (debit card) tab should still select it, so that the screen stays usable while the list is missing. This case has no test today. We want a test that pins this behaviour so it cannot silently regress.

The existing tests in EntryScreensTest sign in through JavaSession and work against the stub server. They cover cards being added or refused. None of them covers the screen when the card request gets no reply. I want to open FragPerformance_MyBankCardSMS_CJG with the "selvinex.host" property pointed at a port that refuses connections. That way the list request fails and no list arrives. I restore the property in a finally block so the other tests still reach the stub. The fragment's own code probably reads the host when the screen opens, but I still need to check that. If it reads the host later, the restore could happen too early.

The tab control is ctTop, and getTitleView(1) gives the title of the second tab. The click handler may sit on an ancestor rather than on the title view itself. So I walk up the parents until hasOnClickListeners() is true, then performClick(). The test asserts that getCurrentTab() is 1. That checks tab selection does not depend on the list having loaded.